The document saver's encrypted-save path still uses the old encoding constant, encode call and binary-writer stream field when it writes the provider-name header. Those probably no longer match the current encoding and writer APIs, so it should move to them while producing the same header bytes.

In the encryption header block, the saver gets its UTF-16 encoding from the static Encodings.UNICODE. It encodes the 53-character provider string "Microsoft Enhanced RSA and AES Cryptographic Provider" into a zeroed 108-byte buffer, then writes all 108 bytes through bw.stream. At two bytes per character that fills 106 bytes, so the last two stay zero and probably act as the terminator. The rest of the project probably now reaches the encoding through CodePageEncoding.getUnicode(), encodes with encodeInto(text, count, dest, offset), and exposes the writer's underlying stream as output. This block is the part still on the old names.

I'll switch the local encoding variable and the encode call to getUnicode(), call encodeInto with the same count, buffer and offset, and write through bw.output. Nothing else about the buffer changes. I'm not adding a compatibility alias for the old names. The encoding variable is assigned here, so I still need to check its later uses in the method. A test should save an encrypted document and compare those 108 bytes: the UTF-16 name followed by two zero bytes.